Robolectric keeps static state between tests, and each test class clears only the part it happens to know about through its own reflection code. BackendTest, DeepLinkTest, RecordingTest and SharingTest each reset a different subset. One class can leave state behind that breaks another, depending on run order. We want every test to start from the same clean process-wide state, defined in one place.

Right now BackendTest's reset() clears Garlador.instance, resetIdentityRequested, the cached Gson in GarladorUtils and the Clock offset, and its tearDown clears the garlador.baseUrl property. DeepLinkTest clears instance and pendingDeepLink. RecordingTest clears instance and restores RecordingConfig defaults and Recorder.setKeepCompletedRecordings(false). SharingTest clears instance, the share-in-progress flag, the sharing strategy and RecordingConfig. None of these covers the whole set. So a pending deep link, a stale Gson holding an earlier context, or a leftover strategy can carry into a later class. I'll put all of this into one package-private helper with a full reset and have every tearDown call it. I'll also call it in BackendTest's setUp. Clearing the base URL property moves into the full reset, so BackendTest's tearDown no longer clears it itself.

There's a trap. Some tests reset mid-test only to simulate a process restart. RecordingTest does this to check that recordings are kept across restarts, and BackendTest's identity test does it before resetIdentity(). If those call the full reset, they wipe resetIdentityRequested, keep-completed-recordings and config. That would change what they test. So I need a separate narrower restart that nulls only the instance, and the full reset builds on it. The tests should then confirm that kept recordings survive a restart while the full reset still gives each test a clean start.